When the media screen is opened in LIViewActivity and the device is rotated while the video is still loading, the loading dialog stays showing after the activity is torn down. It outlives the window it was attached to, which can leak or crash. The dialog should be dismissed whenever the media screen is destroyed, including on rotation. A test should show that turning the screen closes it.

LIMediaViewActivity is an LIFragment that shows a loading dialog while the video source starts. Its teardown path currently stops the phone-state listener by calling telmgr.listen with LISTEN_NONE, so the destroyed fragment no longer gets call events. It does nothing with the dialog, though. If the activity is recreated, for example on rotation, before loading finishes, the dialog is still showing and still bound to the old activity's window. That is the usual leaked-window situation.

The fix I want is in that same teardown block, right after the listener is cleared: if dialog is non-null, dismiss it. The null check matters because the fragment might be destroyed before any dialog was ever created. Dismissing a dialog that is already gone should be harmless, so I don't need an isShowing guard. Putting this in the destroy path is better than hooking something rotation-specific, because it also covers the user leaving the screen while loading. A recreated instance probably builds its own dialog again, but that still needs a look.

For the test I'll use GalleryScreensTest. I build LIViewActivity through Robolectric with the intent from LIViewManager.getView for "Video" and call setup(). Then I take ShadowDialog.getLatestDialog() and assert it is showing. Next I call recreate() on the controller, which stands in for rotation, and assert the same dialog instance is no longer showing. That pins the dismissal to the old instance's teardown.